The avoid-stage controller is hard to follow because many of its names say something other than what the code does. The vertical offset is called `offsetX`. The player's resting height is called `ceiling`. The jump flag is called `running`. The per-slot random rolls are called `timers`, and the animation sequence numbers are called `enemyTypes`. The cloud routines are named after obstacles, and the two draw routines have each other's names. I want every name to match what it does, with gameplay left exactly as it is, so later fixes to this stage don't start from a false picture.

Several names in this controller describe something it doesn't do. `offsetX` is only ever added to vertical values: enemy `yPositions`, `currentY` and the player's resting height, each built as 31 plus the offset plus a further vertical amount, such as a multiple of `stepHeight`, `baseY` or a bounce dip. `ceiling` is the player's resting Y, two steps below the platform top plus the bounce dip. The bounce phases make that dip 4 in phases 2 and 4 and 8 in phase 3. `ceiling` is then copied into `GameCanvas.playerY`. `running` gates the drop in which `baseY` grows by 40 per frame until it reaches `stepHeight`, so it means "jumping". `timers` holds a roll of 1 to 10 that is capped at 3, with 2 replaced by 3 on stages below 3; it never counts anything. `enemyTypes` is only ever passed to `PzxLoader.startSequence` and `drawSpriteLocked` as a sequence index, so it is an animation number, not a type.

The routine names are wrong in the same way. `randomizeObstacles` and `moveObstacles` fill and scroll `cloudTypes` and `cloudX` and nothing else. `spawnItem` decides when a new wave starts. `drawPlayers` paints the cat-sprite enemy slots. `drawOverlay` bails out on certain `GameCanvas.mode` values and is where the player gets drawn. There is also a comment about cloud recycling that names `popupSprite`, while the code measures `avoidSprite` image 2.

I'll rename rather than restructure, because nothing here is wrong in behaviour; it is only hard to read. The new names are `offsetY`, `restY`, `jumping`, `rolls`, `enemyAnims`, `randomizeClouds`, `moveClouds`, `startWave`, `drawEnemies` and `drawPlayer`. I'll also fix the sprite name in the cloud comment and reword the remaining comments that mention timers. I could merge fields or split the long `updateEnemies` routine, but that would mix a behaviour risk into a pure rename. `drawStage` keeps its call order: backdrop, then enemies, then player, then `GameCanvas.drawStageMarkers`.

These fields are public statics, so other classes reach into them. `GameCanvas` sets `ceiling` from `currentY` plus two steps. It also writes `enemyTypes[0] = 4`, starts that sequence and sets `spawnState` to 2. Both spots have to follow the rename. The same cleanup is happening in neighbouring classes: `LaneController.phase` and `idleTicks`, the Spanish field names in `Wheel`, `LevelController`'s counters, and `Battle.stage` becoming `endingStep`. Touching `GameCanvas` for all of them at once keeps each reference consistent. I still need to search the project for any other user of the old names, and check that no `drawPlayer` or `drawEnemies` already exists in this class that would clash.

The edge cases are about keeping values identical. `spawnHazard` still writes slot 0 through the reset `pendingIndex`, using `restY + stepHeight`. `initStage` still places enemies three steps down, at 31 + `offsetY` + 3 × `stepHeight`. The fatal-repeat check in `updateEnemies` still kills the player only when the slot's roll is already 0, a spawn has happened and challenge mode is off. The per-slot sequence bases of 2, 5 and 10, and the spacing of 8 between spawn sequences, stay numerically the same.

Since this is a rename, the first thing to confirm is that everything compiles. Beyond that, a test should pin down observable values for a fixed random seed: enemy Y positions after `initStage` for each shape, the `restY` values across bounce phases 1 to 5, the capped rolls and the sequence indices they produce, and the hazard sequence (3, 9 or 14) chosen by `pendingIndex`. These should match what the old names produced.